The binding-check code resumes its coroutine continuations with a redundant cast to Boolean? on getData(), even though the result is already typed as BaseBean<Boolean>. The cast is noise and likely triggers "no cast needed" warnings. The same call sites should resume with the value directly, and behaviour should not change.

In the onSuccess callback of the BindingMobilePopup request, bean is a BaseBean<Boolean>. On code 10000 the code resumes cont with either bean.root.getData() or bean.getData(), each wrapped in "as Boolean?". Since getData() is probably already typed to the bean's generic Boolean parameter, the cast does nothing at runtime. It only clutters the code and can draw a compiler warning. I'll drop the cast in both branches, the root path and the flat path, and leave the toast and error handling alone. SettingActivity has the same pattern with continuation.resume(baseBean.getRoot().getData() as Boolean?), so it should get the same cleanup.

There is one edge to check. If getRoot() returns a bean whose type parameter isn't carried through, removing the cast could fail to compile or widen the type. I still need to look at how BaseBean declares root and getData(). A null data value should still resume with null, just as it does now. No new test is needed beyond confirming that the build compiles without the warning.